When a city action's reply comes back, the player's home fief is lost, because the reply carries the player without it. The fief must survive those replies so the city keeps working afterwards. The city tests should also check that the castle background starts at the top of the screen, with no dark band above it.

Today Account's copy from a reply sets fief = a.fief unconditionally. Action replies such as the tavern or grave revive carry the player without a home fief, so after one of them GameState.playerData.getFief() becomes null, and the city loses its home. Keeping the old fief when the incoming one is null is the smallest fix. It leaves the other fields as they are, and a full player reload still replaces the fief. The hero list reply has a similar gap: its heroes are probably raw protos that the army list can't show. That is why BattleLog is built from HeroProto and the adapter shows the hero's name rather than the description.

In FiefJobsTest, the revive test ends by asserting that the fief is still non-null after the replies. I also pin the screen to a fixed qualifier, w360dp-h640dp-hdpi, so the layout is deterministic. With that set, I check that the bg view's AbsoluteLayout y is at most 0 on entering the city. CampaignJobsTest separately checks that 查看将领 lists 关羽 at LV60.